The betting code's names mislead readers. The field factory's method for building the picker is called "regular" even though it also builds the multi-number picker. The slip's conversion to a pricing and payment combination is named as if it produced a UI model. We want names that say what they do, with no change in behaviour.

Today BettingViewModel asks fieldFactory.createRegularBettingFields(formula, betType) for the initial picker. The tests show the same call returning either a RegularNumberField or a MultiNumberField, depending on the formula. So "Regular" in the name is wrong, and a reader could easily think a separate path exists for multi-number games. Likewise, UiBettingSlipData.toUiModel() returns a BettingSlipCombination, or null for an empty slip. The view model sends that result to the pricing repository in refreshPrice and maps it into PaymentCombinationParams for the payment route. Calling it toUiModel hides what it feeds. I'll rename them to createBettingFields and toCombination, since each new name says what the method builds.

This is a pure rename, so the nullable return and the mapNotNull filtering of empty slips stay as they are. Every caller has to follow, including BetTypeSelectionFlow and BettingRulesTest, and probably other places I still need to search for. The existing picker tests already cover both field kinds, so they should pass unchanged once updated to the new name. I also want a check that empty slips are still left out of the pricing and payment lists.